The launch screen exposes no public entry points for other code to drive it. The splash ad SDK callbacks and related helpers in other files cannot trigger showing a given ad network's splash, run or finish the countdown, close with a result code, or jump to the main page. The launch flow should be drivable from outside so that ad providers and the countdown logic can move the user on to the main page. The upgrade-dialog call also needs to follow the dialog's renamed entry point.

Right now LaunchAt keeps its LaunchHandler private and its jump2Main private, and the ad loading lives in internal helpers such as loadGdt, loadManis, loadBC, loadTaoDou and loadGROMORE. RespShuCheng is an empty public method. Code in other files that reacts to splash ad events probably needs to call into this activity by specific names, and today it cannot reach any of these. So I am adding thin public wrappers. closeAt delegates to handleResultCode and Splash to check. showGDT, showCSJ, showTTSSP and showTD each run their loader through runOnUiThread, because SDK callbacks may arrive off the main thread. Both mediation variants map to loadGROMORE. I am also making handler and jump2Main public.

I add two toMain overloads. The one taking total and current resets the counter only while initOver is false, so a late tick cannot restart a countdown that has already ended. The one with no arguments sets initOver and then jumps. I prefer wrapping over renaming the existing private helpers, because the internal call sites stay untouched. I will check the body of jump2Main, which finishes only this page when pushExtras is "backToForeground", to make sure calling it twice does not start the main page twice. That matters because toMain and other paths may both reach it.

UpgradeDg.show appears to have been renamed to showIfNeeded elsewhere, so I update the call and keep the same meaning. When it returns false, check() runs at once. Otherwise check() runs in the dialog's block. Tests should pin down the following. The wrappers call their loaders on the UI thread. toMain with counts does nothing once initOver is true. The no-argument toMain sets initOver before jumping.